The scan screen's view binding looks up the scanner view and the flash-light toggle by hard-coded numeric IDs instead of named resource references. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should use the named resource IDs, like the toolbar lookup beside them already does.

In DasScanActivity_ViewBinding, the toolbar is found through R.id.toolbar, but mZXIngView uses the literal 2131297341 and mTvFlashLight uses 2131297138. The flash-light number appears twice, once in findRequiredView and again in castView. A literal like this is fixed at the value R assigned on one build. If the resource table shifts, the lookup either fails with a required-view error or silently binds to the wrong view. The fix is to reference the matching names, R.id.zxingview and R.id.tv_flash_light, which I expect from the field names and the layout. I still need to confirm both IDs exist in the layout.

The same cleanup is happening elsewhere, for example PhotoViewPageActivity_ViewBinding's viewpager and the layouts and drawables in VideoSurveillanceActivity. So I'm following one convention rather than adding a constants table. The remaining numeric-ID lookups further down this binding file still need a look. A test should open the scan screen and check that both views bind and that tapping the flash-light text still reaches onViewClick.